The "LAN port" and "Backlight setting" rows on the Other settings page have no test that checks they actually reach the system. We want coverage proving that changing each row updates the stored LAN flag, sends the backlight picture command and the expected broadcasts, and that the new values still show after leaving and reopening the page.

Right now OtherSettingTest covers other rows, such as the Project ID switch, but not LAN port or Backlight setting. These two rows act through three channels at once. LAN port writes "lan_port_enable" through VCommonContentProvider and sends a LAN_PORT_ENABLE_CHANGED broadcast. Backlight sends a CmdSetPictureProperty with BACK_LIGHT to the host, and it also broadcasts SET_AUTO_LIGHT_MODE with AUTO_LIGHT_MODE set to CLOSED. A test that checked only the screen text would miss a broken write or a lost broadcast. I use the same enter/focus/Screen.press helpers as the board-specific tests so every test reads alike.

The test presses RIGHT on LAN port and LEFT on backlight. It then checks the provider value "false" and the host command with value 60. It also collects each broadcast's action together with its AUTO_LIGHT_MODE extra and uses containsAll, because other broadcasts may be sent too. The action string spelled "aciont" looks odd, but the test has to match what the code actually sends, so it uses that spelling. Last, BACK and CENTER reload the page, and the test checks the rows read "< 60 >" and "< Off >", which proves the values come from the stored state.